In the keyboard's input view, the toolbar buttons and the clipboard panel do nothing. The settings cog does not open the settings grid, the AI menu and clipboard preview do not react, and tapping a saved clip does not type it. The toolbar should open its panels again, and a tapped clip should be typed into the field, as users expect.

In onCreateInputView of BaseKeyboardIME, the only wiring done on the new InputView is for the settings grid: its settingHolder gets a MyKeyboardViewSettingListener, which is how the grid opens the emoji palette, themes and other panels. The toolbarHolder and the clipboardManagerHolder never get a listener, so any tap on them has no handler. I am adding two listeners, each built from the InputView. The toolbar listener opens the settings grid itself (show, setupAdapter, loadSettings) and sends font and voice entries through the settingHolder's listener, so they behave like the grid's own items. The clipboard listener types the picked clip through the keyboard service. All three holders are set in the same let block. The clipboardManagerHolder is nullable, so I assign with a safe call. I still need to check whether the view can ever lack that holder.

The test should go through the real flow, not call holders directly. First tap the toolbar's settings cog and check the grid is showing. Then pick Emoticon and an emoji, and check it lands in the EditText and is kept as recent. Also seed a saved Clip, open the clipboard panel, tap the clip, and check its text is typed.